The easy login fragment is still written against the old in-house request, callback, JSON and WeChat helpers. The screens around it (registration, profile completion, Weibo login) are moving to the Volley callback types, Gson and the shared WeChat/Weibo tool. This fragment should follow so the app builds against one set of APIs. Also, when mobile login fails, the toast should show the same `message` text the SMS step already shows. The login body should be prepared the way `AppContext` now expects. Users should see the same flow and texts as before.

The fragment drives two requests through `RequestQueue` with `JsonRequest`: one to `send_sms` and one to `mobile_login`. Each takes an anonymous success listener and an error listener from the old `ResponseCallbacks` types, and the error side receives a `RequestError`. The mobile login body is built by serializing an `ApiParams` object with the in-house `JsonSerializer` and passing the JSON through `AppContext.getInstance().encrypt`. The WeChat button checks `WeChatUtil.isWeChatInstalled` before creating the `IWXAPI`. On a failed mobile login the toast reads `response.errorMessage`, while the SMS handler in the same class reads `response.message`.

The sibling screens are being moved to `com.android.volley.Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `com.google.gson.Gson`. If this fragment keeps the old types, its callbacks will not match what `JsonRequest` and `RequestQueue` accept once they take Volley listeners. So I move it together with the others rather than adding an adapter layer. That is a mechanical change: swap the imports, rename the interfaces and the error method, and replace the `JsonSerializer.serialize` call with `Gson.toJson`. Gson should write the plain fields of `ApiParams.Params` (`validateCode`, `extra` and the rest set just above) as JSON. I should still check that no field needs custom naming the old serializer handled.

For the WeChat check I use `WxWbTool.isWXAppInstalledAndSupportedNoToast`, the shared tool. I pick the no-toast variant because the current check is silent: without WeChat the tap just does nothing, and I don't want a new message to appear. Its name suggests it also checks API support and not only installation, so a device with an old WeChat may now fall into the do-nothing branch. That seems reasonable, but I should confirm it matches how the other entry points behave.

The failure toast moves from `errorMessage` to `message`. The registration screen moves from `msg` to `message` at the same time, which points to `message` as the text field on `LoginResponse`. It also matches what this fragment's own SMS handler already reads. For the request body I call `AppContext.getInstance().sign(json)` instead of `encrypt(json)`. I am assuming `sign` is the current entry point for preparing login bodies. I should check it returns a string `JsonRequest` can send and that the server accepts that form for `mobile_login`.

Everything else should stay the same. The URLs stay. The loading indicator is still shown before the login request and dismissed in both callbacks. On success `LoginManager.saveLogin(response.data.token, false)` is still called and the activity is finished. The error branch still shows "登陆失败". The send-SMS path still builds its body with `buildSmsBody` from the raw field text.

A test should stub the queue and check four things. A failed `mobile_login` response toasts `response.message`. A successful one saves the token and finishes the host activity. A `VolleyError` dismisses loading and shows "登陆失败". The posted body equals `sign` applied to the Gson JSON of the params. A second test should check that the WeChat button does nothing when the tool reports WeChat missing or unsupported, and shows no toast.